The sound a user hears while waiting on a chance match does not follow the user's notification sound setting. Each screen and popup decides on its own whether to beep or vibrate. Turning sound off should silence the wait tone everywhere, and every screen should obey the same sound and vibration switches.

Today ChanceMeetActivity plays the called-wait tone (pausing SoundPlayer first, then playCalledWait) only when MeetUtils.isCallingActive() returns true. That checks call state, not whether the user wants sound, so the tone can ignore the user's choice. The sibling screens have the same problem in different forms. The video meet screen asks SoundSettings, the push dialog asks NotificationSettings, and GlobalTipManager asks RemindSettings. These are probably separate stores that can disagree.

I'm putting one settings holder in base.utils, NotifySettingUtils. Its beep and shake switches are backed by PreferenceStore and both default to on. Each caller then reads from it. I'd rather not fix each of the old helpers one by one, because that keeps several sources of truth. Here the gate becomes NotifySettingUtils.isBeepEnabled(), and the MeetUtils import goes. The video meet screen, the push dialog and GlobalTipManager switch over as well. The settings screen probably needs a look to make sure it writes through the setters. A test should check that with beep off, no wait tone plays, and with the switch never set, it does play.